The API base address is hardcoded in several Retrofit builders, and some of them point at different hosts. We want every client to use a single back-end address that can be redirected to another server, for example a test server, without code edits.

This file has a private reified `create` extension on `FexApiFactory` that builds a Retrofit with lenient Gson by default. It uses the shared `okHttpClient` and a literal base URL. The companion `create` hardcodes the same literal, and the auth controller and the token-refresh interceptor each hardcode their own hosts. So a single client can end up talking to the wrong server. I'll point all of them at `FexApiFactory.apiUrl`, which reads a system property and falls back to the current default. That way the address is defined once and there are no scattered constants to keep in sync.

I'm also making this extension `internal` rather than private, because the storage network source probably wants to import it as `StorageApiService.create(gson)` with its own Gson. The property is read once when the companion initializes, so it has to be set before that happens. A test should set the property and check that a created service's base URL follows it, and that the default is used when the property is unset.